When list rows are reused while scrolling, an image view can end up showing the wrong picture. A slow download started for an earlier row can finish after a newer one and overwrite the image. Each view should only ever show the picture from its most recent request, so rows never display another item's image.

Today each DownloadImageTask keeps its ImageView and, in onPostExecute, sets the bitmap whenever it is non-null. Nothing ties a view to its latest request. When an adapter reuses a row and starts a second task on the same view, both downloads run, and whichever finishes last wins. That can be the stale one. The fix belongs in this class, since every caller goes through the constructor. Finding the earlier task by view and cancelling it is simpler than having each adapter track tasks or tag views with URLs.

I'll keep a static WeakHashMap from ImageView to its newest task. It is only touched on the main thread, where tasks are constructed and onPostExecute runs, so it needs no locking. The constructor puts itself in the map and calls cancel(true) on any task it displaces. AsyncTask does not call onPostExecute for a cancelled task, so the old bitmap is never applied. In onPostExecute I remove the entry only if it still maps to this task, using Map.remove(key, value). I should check that this two-argument remove is available on the project's minimum API level. A null view is skipped.

A test should start two tasks on one view, let the first finish last, and check that only the second bitmap is shown. It should also check that a failed download still leaves the placeholder.